In the status spinner callback of the complaint detail fragment, the loop keeps a mutable `code` declared outside the loop and copies it into a separate `finalCode` only so the listener can capture it. This is cluttered and hard to read. The wanted outcome is a tidier loop that keeps the current behaviour, matching the same cleanup in the complaint fragment.

Today `onResponse` declares `String code = ""` before the loop. On each pass it reassigns `code` to the item name, adds it to `listTypeSpinner`, and copies it into `final String finalCode` so the anonymous `OnItemSelectedListener` can log it from `onNothingSelected`. The outer variable is never read after the loop, so its wider scope and the extra copy add nothing. I'll declare `final String code` inside the loop body and have the listener capture it directly. That drops both the outer declaration and `finalCode`. The complaint fragment is getting the same treatment in its type and unit callbacks, so the handlers stay consistent.

Behaviour should not change. The listener is still reassigned on every pass, so only the last one stays attached, and it logs the last item's name. The placeholder is still added at index 0. I'm deliberately not touching the repeated listener setup here. There is no logic change to test, so a compile and a quick check that the status spinner still fills and logs as before is enough.